Tests that pretend a new process has started still see state from the previous "process". The app's statics (the service instance, the cache map registry and the current playlists of the playlist managers) survive between tests and across a simulated restart. Each test class also clears the local broadcast manager on its own, in its own way. On top of that, Robolectric's activity shadow handles managed dialogs differently from Android. It does not re-prepare a dialog on each show, does not dismiss one on removeDialog, and leaves dialogs out of saved state. I want a restart in tests to behave like a real one, and managed dialogs to behave as Android's do.

Right now `Host.reset()` only clears the map of live service controllers. `live()` does the same clearing when it notices that the application has changed. Everything else a real process would lose is left to the individual tests. PlaybackTest and RingtoneTest null `LocalBroadcastManager.mInstance` themselves in their `@Before`. CacheTest also unregisters each map file through `AudioCacheService.registerMap(name, null)`. Nothing clears `AudioService.instance` or the current playlists held statically by the `Audio5031xx_PlaylistManager` classes. So a test that stops a screen, calls `Host.reset()` and then sends an autoplay intent can quietly succeed because the old playlist is still in memory. That is the case it is meant to prove the app can recover from.

I'll make `reset()` mean "a new process". It will clear the live services, null `LocalBroadcastManager.mInstance`, `AudioService.instance` and `AudioCacheService.cacheMaps`, and set each playlist manager's static playlist to null. `live()` will call `reset()` instead of just `live.clear()` when the owning application changes. That way every test starts clean without remembering to do it. I prefer this to keeping the per-test clearing. That clearing is already inconsistent between classes, and it would keep missing whichever static someone adds next. Nulling `cacheMaps` outright is also simpler than unregistering a known list of file names one by one.

There is an ordering trap. Because `live()` now wipes the local broadcast manager the first time it runs in a new application, a test that registers receivers and only afterwards touches `Host` would lose those receivers. So tests must call `Host.install()` before registering receivers, and I'll say so in its javadoc. Whether `install()` reaches `live()` itself is something I need to check; if it doesn't, the wipe can still happen later. The tests change to match. PlaybackTest and RingtoneTest call `Host.install()` in place of their own clearing. CacheTest's `newProcess()` calls `reset()` then `install()` before building its filter. The autoplay test needs rework now that the playlist statics really are gone. It will launch a screen, wait for the list, save it through stop and destroy, reset, and then check that the service loads the list back from the intent.

The dialogs are a separate problem. Robolectric's `ShadowActivity` keeps its own dialog table. The app's screens use `showDialog` and `removeDialog`, so tests see behaviour that real devices never show. I'll add a shadow of `Activity` that extends `ShadowActivity`, so everything else it provides stays. It overrides only `showDialog(int, Bundle)` and `removeDialog(int)`, forwarding each through a reflector interface with `@Direct` so the framework's own code runs. Android's bookkeeping then handles preparing on every show, dismissing on remove and saving dialogs with the instance state. It has to be registered in robolectric.properties, since nothing in code installs it. I'll nest it in `Host` so the test helpers stay in one place.

An edge case: the plain `showDialog(int)` probably goes through the two-argument form in the framework, but that still needs a look. If it doesn't, I'll have to override it too. I should also confirm that overriding these in a subclass of `ShadowActivity` doesn't break any of its other dialog helpers that the tests rely on.

Tests should pin down a few things. After `Host.reset()` the service and playlist statics really are empty. Receivers registered after `install()` survive the first launch. The autoplay intent rebuilds the saved playlist and plays the chosen track. For dialogs, a removed dialog is dismissed, `onPrepareDialog` runs on each show, and a shown dialog comes back after the activity is recreated.